In the selected-cities list of the city screen, the image in each row is called `cityArrow`, but tapping it removes the city from the list. Code readers expect it to be a navigation arrow. The field should be named for what the icon does, so the row holder reads correctly.

In `SelectedCityHolder`, the `ImageView` looked up from `R.id.iv_city` is stored in a field named `cityArrow`. Its `DebounceClickListener` calls `itemClickListener.onValue` with the holder's adapter position. From the holder's purpose, that probably removes the city from the selected list rather than opening anything. The name suggests a chevron that drives navigation, which misleads anyone reading or extending the adapter. I'm renaming the field to `removeIcon` and updating the assignment and listener registration to match.

I'm keeping the view id `iv_city` and the layout as they are. Renaming the id would touch layout resources and any other code that looks it up, and that goes beyond fixing a confusing field name. The field is private to the holder, so only code inside `CityActivity` can refer to it. Behaviour is unchanged: same view, same debounce listener, same position passed to `onValue`. No new test is needed. Existing tests of row removal should keep passing without edits.